One of our Koin module files has grown into a catch-all for presenter factories, which makes it hard to find where a screen's presenter is wired and easy to break unrelated screens when editing it. The reader-side presenters (patient-saved screen, invoice selection, the reader Wi-Fi setup steps, the card-reader setup section) and the invoicing presenter should sit with the other reader and timeline presenters in appModule4. Every screen must still resolve exactly as it does today. Each type must keep a single definition across modules, and the patient saving-mode holder must stay shared with the reader process.

Right now appModule4 holds the timeline and reader-settings presenters, plus a few others built from positional get() calls and AppServices.primaryService. A set of closely related reader presenters is defined in a much larger module elsewhere in app.di6, alongside unrelated invoice, AMC and routing presenters. ReaderPatientSavedPresenter, SelectInvoicesPresenterImpl, WifiSetupPresenter, IxlerexConfigWifiWarningPresenter, WifiConnectPresenterImpl and FenraTixSectionPresenter are among them. The problem is organisation, not behaviour. The large file mixes concerns, so the goal is to move the reader group next to ReaderSettingsPresenter and move the invoice and AMC group into appModule2.

I move whole definitions rather than re-declaring them, and I remove each one from the old module together with its now-unused imports. If a type ended up bound in two modules, Koin would either reject the duplicate at startup or let one silently override the other, depending on settings. Either outcome is worse than the current mess. Each binding keeps its interface type: PatientSavedPresenter, SelectInvoicesPresenter, WifiSetupContract, IxlerexConfigWifiWarningContract, WifiConnectPresenter, SetupPresenter and InvoicingContract. That way callers that inject by interface are unaffected. ExternalCabinetFilter comes along as a plain factory built from two gets, and InvoicingPresenter keeps its explicit typed arguments, including the retyped MultiFormatDateParser.

PatientSavingModeHolder needs the most care. ReaderPatientSavedPresenter and the reader process both resolve it, and the reader process sets it after each patient save, so the presenter only sees that state if both get the same object. I declare it as a single built with SaveResultMapper() and add a comment saying it is shared, so nobody later turns it into a factory. Startable is the opposite case. DefaultStartable is declared as a factory, so every caller gets its own instance, and I note that next to it because the difference between the two is easy to miss.

I keep the explicit type parameters on every get() except the two bare ones for ExternalCabinetFilter. Calls like get<GetReaderType>().retyped() and get<ActivateWifi>().retyped() depend on the requested type, and the FenraTixSectionPresenter constructor takes a long positional list where a bare get() would be fragile. ActivateSFTP is imported under the alias ActivateSftp. AppServices.primaryService stays a static call passed directly. That means a test module overriding bindings will not change the scope these presenters receive, and the comment on the setup presenter states this so nobody expects otherwise.

Other files move with this. The old app.di6 module loses these definitions and a long run of imports. appModule2 gains the invoice, AMC, GalveNia and SelmeLix presenters and their mappers. The app.di7 module drops imports that are no longer used there. I still need to check that every module touched here is included in the list the application starts Koin with. A definition moved into a module that is never loaded would only fail when its screen opens.

A test should load the full production module list and run Koin's module check. That confirms every moved type resolves and no type is defined twice. It should also resolve PatientSavingModeHolder twice and assert both results are the same instance, and resolve Startable twice and assert two distinct instances. One resolution per moved presenter interface, with the collaborators mocked, would catch a binding that landed under the wrong type.